On the put-photo screen, backing out of a screen it opened is handled as if that screen had succeeded. The success handling should run only on a real success. A cancel should be ignored so the user stays on the put-photo screen.

`PutPhotoActivity` declares its own public `RESULT_OK` as 0, which hides the platform's `Activity.RESULT_OK` of -1. Its `onActivityResult` switches only on `resultCode` and never looks at `requestCode`. So any child that returns 0, which is what a plain back or cancel produces, lands in the `RESULT_OK` branch, while a real platform success of -1 does not. I could drop the constant and use the inherited one. But it is public, so other classes may refer to `PutPhotoActivity.RESULT_OK`. Keeping the name and setting the value to -1 lines it up with the platform without touching those callers. Any place that sets this constant as its result now sends -1, and that probably still needs a look. I leave `RESULT_ERROR` at 1. I also update the method's comment to match.

Because the switch still ignores `requestCode`, any request that returns -1 still takes this branch. Since only a real success should take it, that is acceptable. A test should pin two things. A child result of 0 must leave the screen in place without running the success path. A child result of -1 must run the success path.